In the voice preview code of RyVoiceSelectVM, the local variables are cross-named: the one called speakSize holds ShareVM.voiceSize and the one called voiceSize holds ShareVM.speakerSize. That invites someone to "fix" the order and break playback. The names should match their sources, and preview behaviour must not change.

Before starting a preview, the code reads two levels from ShareVM, each defaulting to 50 when unset, and passes them to BasicUtil.hwAudioCreate. The problem is the naming. The value read from ShareVM.voiceSize is stored in speakSize, and the value from ShareVM.speakerSize is stored in voiceSize. Traced through, hwAudioCreate gets ShareVM.voiceSize first and ShareVM.speakerSize second. That order is probably correct, but the names say the opposite. I still need to look at hwAudioCreate's parameter order to confirm.

I will rename the locals to voiceSize and speakerSize so each matches its source. Both keep the default of 50. I will keep the argument positions as they are, so the call passes exactly the same values. This is the same kind of naming cleanup being done elsewhere in the project. A test, or a manual preview check, should confirm that hwAudioCreate still receives the voice level first and the speaker level second, with 50 used for whichever is unset.